The `deserialized` companions for `NavigationURLResponse` and `SSOStatusResponse` use single-letter locals (`r`, `h`, `s`). Readers have to trace each one back to its assignment before they can follow the null-handling paths. I want these functions to read clearly at a glance, with each local named for what it holds. Their behaviour must not change at all: the same null results, the same `ChromeCustomTab` handler fallback, and the same returned values.

Both companions follow the same pattern. They declare a nullable result, return it early if the map is null, pull a field with a safe cast, and build the response only when that field is valid. In the `NavigationURLResponse` path, a missing or non-string "url" gives null. An unknown or absent "handler" falls back to `NavigationURLHandler.getValue("ChromeCustomTab")!!`. In the `SSOStatusResponse` path, an unrecognised status gives null. The logic is fine, but `r`, `h` and `s` hide what each value is. This is worst in the long constructor line, where `h ?: ...` says nothing about being a handler. I'm renaming them to `response`, `handler` and `status`, which matches the constructor parameter names they feed.

I considered collapsing each function into a single expression chain with `?.let`. That would be a structural change, though, and the existing comments are written around the early-return shape, so I'm keeping the structure and only renaming. Naming a local `handler` next to the named argument `handler =` is legal Kotlin and reads naturally. Since every change is local to these functions, nothing else needs updating. Tests should pin down the existing behaviour: a null map gives null, a missing url gives null, an unknown handler with a valid url falls back to the ChromeCustomTab handler, an unknown status gives null, and a valid status round-trips.